The VPN's TUN switches (system proxy, bypass private network, DNS hijacking, allow bypass, IPv6) each save their setting their own way, and none of them tells the user that a running VPN only picks up the change after reconnecting. Today you flip a switch while connected and nothing indicates the change has not taken effect. The switches should share one toggle path. Each should save its value for the VPN service and update the screen state right away. When the VPN is running, the user should be asked to reconnect.

Today ProfileState2 handles the TUN switches itself. Its private savePreference helper writes a boolean into the service preferences and updates the UI bit. setIpv6 updates bit 64 and then launches its own coroutine that calls clashVpnManager.setIpv6 on the IO dispatcher and shows the returned message. Nothing along either path checks whether the VPN is running or tells the user a reconnect is needed. SettingToggleAction already has a branch per mode for these switches. Modes 1, 7, 8 and 9 write the preference (7 to "bypass_private_network", 8 to "dns_hijacking", 9 to "allow_bypass"), copy OverrideUiState with a mask that keeps every field except the one being toggled, and then call applySettings. Mode 6 launches a ViewModelCoroutine in viewModelScope with the checked value.

So the callback class already holds the behaviour I want, and the view model duplicates a weaker version of it. I plan to have the setters delegate to the action by mode. setSystemProxy goes to 1, setIpv6 to 6, setBypassPrivateNetwork to 7, setDnsHijacking to 8 and setAllowBypass to 9. savePreference and the inline IPv6 coroutine can then go. I prefer this to adding a reconnect check inside savePreference, because that would keep two copies of the preference-and-state logic that could drift apart. It also fits the comment in the view model that the switches' pairs and messages are SettingToggleAction's.

For that delegation to work, the action's calls have to match what the state holder and coroutine helpers actually offer. The branches currently write through uiState.setState(null, …), and mode 6 launches through ComposeBuilderBase.launch. I am moving these to uiState.updateState and CoroutineBuilders.launch, which are probably the names the rest of the code uses for the same operations. I still need to check both signatures: the same leading null argument for updateState, and scope, two nullable arguments, block and mask 3 for launch. The copy$default arguments and masks stay exactly as they are. Each one (16777207, 16777213, 16777211, 16777199) clears only the bit for the toggled field, so every other field keeps its current value.

The view model then needs an applySettings the action can call. It should only prompt to reconnect when clashVpnManager.vpnRunning is true. When the VPN is off, the saved preference is read at the next start, so there is nothing to reconnect. Mode 6 is the odd one out. It goes through a coroutine rather than the direct preference write, so its result arrives asynchronously. I should confirm that ViewModelCoroutine still surfaces the message the old inline code showed.

A few edge cases need care. The update has to land before applySettings runs, so that any toast the prompt sets is not overwritten by the state copy. Each branch already orders these as save, copy, then apply. The masks also have to leave the message fields alone, so the prompt does not clear an existing toast. setTunStack and the override switches keep their current paths. I should also check the other modes of SettingToggleAction for remaining setState or ComposeBuilderBase calls.

The test should start the VPN and wait for isVpnConnected. It then turns system proxy off through the view model and checks three things. The state's systemProxy must be false right away. The service preference "system_proxy" must read false, using true as the default so a missing write is caught. The toast must read "设置已保存，重新连接 VPN 后生效". That pins down the save, the immediate state update and the reconnect prompt together for a running VPN.